Serializing a wakeup word with the high-volume check on should not change the word itself. Right now the first call copies `threshold` into an empty `threshold2` and leaves it there. If `threshold` changes later, the old value is still sent as `threshold2` instead of following the current `threshold`.

In `FullWakeupSerializer`, when `highVolumeCheck` is set and `wakeupWord.threshold2` is empty, the code assigns `threshold` into `wakeupWord.threshold2` and then writes that field. The intent is only a default: an unset second threshold should use the first one. But because the default is written back into the word, it becomes permanent after the first serialization. Any later change to `threshold` no longer affects `threshold2`, and serializing has a hidden side effect on the caller's object.

The fix is to work out the fallback inline when building the JSON and leave `wakeupWord` alone. I also want to update the `toJson` doc comment in `WakeupWord`, which currently warns about the write-back. An explicitly set `threshold2` is still emitted as is. The empty check is `TextUtils.isEmpty`, so both null and "" fall back. A test should serialize a word with no `threshold2`, then change `threshold` and serialize again. It should check that the second output's `threshold2` matches the new `threshold` and that the word's own `threshold2` is still empty.